The profile tab fragment (ProfilePokokFragment) and its sibling profile fragments are hard to read and maintain. Their binding null checks, activity lookups and binding refresh go through helpers with unclear names such as q8.e_2.q, l0() and e(). They also read the session token from a field name that does not match what the rest of the profile code calls the API token. I want these spots to use the standard Android and Kotlin runtime calls and the consistent token name, with no change in behaviour: same loading, same observers, same click listeners, same failure when the binding is missing.

Today onActivityCreated starts loadPegawai with the root view model's nipLama and the token from getRootActivity().getVitalContent().token. It then observes pegawai on the view lifecycle and wires three ProfileClickListener instances, indices 0, 1 and 2. Before each access to this.binding there is a null guard that calls q8.e_2.q("binding"). onCreateView inflates DashboardBinding5 and passes ((BaseActivity) l0()).getTheming() to it as the view model. It then calls e() on the binding and returns rowBinding2.c. The names q8.e_2.q, l0 and e say nothing about what they do, and that is the real problem: no one can check these paths by reading them.

From how they are used, the guard reports an uninitialized lateinit-style property, l0 returns the hosting activity and throws if the fragment is detached, and e flushes pending data-binding work. So the plan is to call Intrinsics.throwUninitializedPropertyAccessException, requireActivity() and executePendingBindings() directly. I could wrap these in a local helper, but that would add another unclear indirection. The runtime names are already what the other profile classes move to, for example Intrinsics.checkNotNullParameter in ProfileListFragment and ProfileObserver. I also want the token read through apiToken. ProfileListFragment already labels the same value "apiToken" in its null check, so one name in both places removes a mismatch. I still need to confirm that the vital content class exposes that field under that name.

As for edge cases, I keep each guard in the same position and still followed by the field use. If the binding is null, the code throws before any dereference, just as intended now. requireActivity() throws IllegalStateException when the fragment is not attached, and I believe l0 behaves the same way, though that needs a look. executePendingBindings() has to stay after setViewModel and before the root view is returned, so the theming is applied before the view is attached. Listener and observer indices do not change, and neither does the order of load before observe.

The same cleanup has to happen in the other profile fragments. ProfilePokokThlFragment needs identical replacements. ProfileListFragment needs bundleOf with Pair for newInstance, requireActivity() for its adapters, and a BuildersKt.launch call on the main dispatcher for the history load. ProfileObserver needs its Intrinsics checks updated too. Each file gains the kotlin.jvm.internal.Intrinsics import.

A test should show that creating the fragment with a themed BaseActivity inflates the layout, applies the theming view model, and triggers loadPegawai with the API token. It should also check that tapping the photo, photo button and DRH views reaches the matching ProfileClickListener cases.